Some parameter names in ConversationTweetFragment are confusing and do not say what they hold. The callback's getTextById takes idInfo5Follow, and BlockUserParams takes id2. The parameters should have clear names that state what they carry, so the code reads better. Behaviour must not change.

In ConversationTweetFragment, the anonymous callback's getTextById(int idInfo5Follow) passes the value straight to CrashAvoidanceHelper.getText, so it is really a resource id. I'll name it resId. The BlockUserParams constructor takes id2 and assigns it to this.id. The suffix is meaningless, so I'll call the parameter id, matching the field, and keep the this.id qualifier so the assignment still targets the field and not the parameter itself.

This is a pure rename. Signatures stay the same apart from parameter names, so callers are untouched. The override of getTextById still matches its interface, because Java ignores parameter names for overriding. The same cleanup is probably going on elsewhere, in places like FPSWatcher, TwitterList and TwitterApiWrapper, so I'll stay consistent with that. No new test is needed. A compile check and the existing behaviour confirm that nothing changes.